The account-association change screen in the Bizum section relies on outdated imports and calls right now. It imports the Account and AccountList models from a core model data package that the project has moved away from, and its toolbar setup calls ContextCompat members by short names like c and a, which the library doesn't expose as readable API. The screen should build against the current domain models and standard ContextCompat calls, with its toolbar looking and acting exactly as it does today.

Right now ChangeAccountAssociateFragment imports Account and AccountList from es.dalbevik.unicajamovil.core.model.data.account. The other Bizum screens being updated alongside it are moving to take Account from es.dalbevik.unicajamovil.app.domain.model.account, so I'll point both imports there. I'm assuming AccountList lives in that same package too, and I'll check that before relying on it. SettingsFragment shows that moving to this Account also means renaming getIban to getAccountNumber. So I need to go through this fragment's body and find any IBAN or other getter calls on Account or AccountList whose names changed, because a plain import swap could still fail to compile or quietly bind to the wrong method.

The toolbar block calls ContextCompat.c to get the close drawable and ContextCompat.a to get the verdeOscuro and white colours. Judging by what they're passed, these are really getDrawable and getColor. The sibling fragments are all making the same substitution, so I'll follow that rather than work around it with a local helper. The toolbar text, showBack set to true, and the handler stay as they are. That keeps the existing behaviour: back first unselects the last clicked account, and the right button closes the whole activity. A test should pin down three things: the screen compiles, the toolbar shows the close drawable with the green background and white foreground, and the account list still fills correctly from the relocated models.